The popups and dialogs build on several differently packaged copies of the same `BasePopup` class. These include `widget`, `app.popup` and `popups`. WeCodeRulePopup is one of the dialogs still tied to the `widget` one. Every popup should use a single shared base popup, so dimming and dismiss behaviour is the same everywhere and only one class needs maintaining.

Right now WeCodeRulePopup declares its `dialog` field as `widget.BasePopup` and builds it with `widget.BasePopup.PopupBuilder`. The chain calls `setDimBackground(true)`, `setDimAmount(0.5f)` and `setView(view)`. SafeTipDialog and CommonDialog do the same, while BlogAdapter imports `app.popup.BasePopup` and VideoListAdapter imports `popups.BasePopup`. Because the same concept is spread across packages, behaviour can drift between screens. I am moving all of them onto one `popup.BasePopup` rather than picking one of the existing copies and patching the others. That way every screen compiles against one class, and its builder accepts the setter names these screens already use.

For this file the change is only the field type and the builder's qualified name. The builder chain stays as it is, so the 0.5 dim and the screen-width-minus-90dp width with wrap-content height carry over. The misleading Javadoc about building a CommonDialog is left alone here.

A test should check three things:
- While the popup shows, the host activity window is dimmed, probably to the 0.5 set here.
- On dismiss the window goes back to alpha 1.
- A listener set later through `setOnDismissListener` still fires.

Whether the old packages can be deleted still needs a look.